The menu screen with the options list (MenuScreen2) does not match the naming the rest of the screen code now uses. It still overrides the old paint, keyPressed and keyReleased methods. It calls drawString on the fonts and reaches sound through Game.sound. The other screens, such as the truck select, race and top score screens, now use render, handleKey, handleKeyRelease, drawText and Game.music. Left as it is, this screen no longer lines up with the base screen and font APIs. It needs to use the same names so it builds, draws, and answers keys and sound toggles like the others.

MenuScreen2 draws the background and then the visible items of its SubItem menu. The selected row gets a filled bar and Game.font. The other rows use Game.dimFont. It draws these through a font method called drawString. Its key handler moves the selection up and down. One entry flips Game.soundOn, and that entry starts or stops Game.sound. Left and right on index 2 change Game.volume within 0 to 5 and push it to Game.sound.setVolume. All of this sits in methods named paint, keyPressed and keyReleased.

The rest of the codebase is moving to one vocabulary. Screens override render, handleKey and handleKeyRelease. Fonts expose drawText. The music player is Game.music. TruckSelectScreen, RaceScreen and TopScoreScreen are all being moved the same way, so this screen has to follow. Otherwise its overrides would no longer replace anything on GameScreen, and its font and sound calls would point at names that no longer exist. The fix is a rename only. I keep the drawing coordinates, colours and anchor 17, the volume bounds and the try/catch around start and stop exactly as they are. I am not considering keeping old-name aliases, since the other screens switch outright. The update, pause and other empty hooks keep their names. I still need to check GameScreen to confirm which lifecycle names it declares now.

Elsewhere, GameScreen, the font class and Game have to expose the new names, and any caller that invokes screens by the old method names needs updating. A test should pin down a few things. The canvas should reach this screen's render and handleKey. Toggling sound should start and stop Game.music. Left and right on index 2 should still clamp the volume between 0 and 5 and forward it to Game.music.